DrawableCompat.unwrap only recognises its own DrawableWrapper class. Drawables wrapped through the androidx core wrapping interface come back still wrapped, so callers cannot reach the drawable inside. unwrap should peel one level off any drawable that implements that shared androidx interface.

Today unwrap checks `drawable instanceof DrawableWrapper` and, if so, returns its getWrappedDrawable(). Anything else is returned unchanged. The trouble is that the check is tied to one concrete class. Other wrappers, especially ones from androidx that implement androidx.core.graphics.drawable.WrappedDrawable, are not matched even though they expose the same getWrappedDrawable accessor. So interop with androidx-wrapped drawables breaks.

I want to test against the WrappedDrawable interface instead of the class. That covers every implementer at once, and it is better than adding a second instanceof branch. For our own DrawableWrapper to keep unwrapping, it probably has to implement WrappedDrawable; I still need to check that. The doc comment should name the interface, and the behaviour stays one level deep. A test should show that an androidx wrapper and our DrawableWrapper are each unwrapped exactly once, that a nested wrapper comes back only one level down, and that a plain drawable is returned as the same instance.